SelectionLambda starts its coroutines through BuildersKt.launch$default with a bitmask and trailing nulls. Other Java sources in the launcher are moving to the same style of call. That synthetic defaults helper is not something Java callers should use. It hides which context and start mode each launch gets, and it is fragile to depend on. Each launch site in this callback should instead call the public launch entry point with the context and start mode stated explicitly. Behaviour must stay exactly as it is: the same scopes, the same coroutine bodies, and the same return values to the callers.

Right now SelectionLambda is a single Function3 that branches on kind. Four of its branches start work through BuildersKt.launch$default(scope, null, null, body, 3, null). These are the refresh coroutine for an UnknownItem selection, the apply coroutine that runs only when the chosen result differs from the current one, the ScalingMarkDrawable work on the LazyLoadContinuation's mLifecycle, and the LocationSearchCoroutine on the dialog's mCoroutineScope. The mask 3 says that both the context and the start arguments are left at their defaults. That happens without anything on the line naming those defaults, and it goes through a helper Java code is not meant to call.

The defaults of launch are an empty coroutine context and the default start mode. So I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). That produces the same coroutine that was being started before. It also needs imports for CoroutineStart and EmptyCoroutineContext. I could also wrap this in a small local helper so there's one launch call to maintain. But the same direct form is being used in Analytics, ActionDispatcher4 and ShortcutAction2, so a helper here would make this file the odd one out. I'm keeping the scopes exactly as they are, including the existing cast of data2.mLifecycle to CoroutineScope. The constructor arguments for each coroutine body, including the trailing null continuation, also stay the same.

The control flow around the launches must not move. Pending selections still return Unit without launching anything. An UnknownItem still launches a refresh. Anything else still throws NoWhenBranchMatchedException. Reselecting an item equal to current still launches nothing. Both dialog branches still return Boolean.FALSE immediately, and that value says nothing about what the coroutine ends up doing. The launched Job isn't kept in these branches, so how the return value is handled doesn't change. I should grep the rest of the project for any remaining launch$default calls, and for other $default helpers such as StringsKt.split$default, which ShortcutAction2 is also dropping. The point is to make these conversions consistent across files.

For tests, I'd drive each kind through invoke with a test scope. The checks would be that an UnknownItem starts exactly one refresh, that selecting an item equal to the current one starts nothing, that a different result starts exactly one apply, and that a pending selection starts nothing. For the two dialog kinds, the test should confirm that invoke returns false and that the coroutine starts eagerly on the given scope rather than lazily.